On the transaction-type settlement history screen, downloading a summary should save the PDF in the same folder as the other summary reports and open that file, even when the folder does not exist yet. Today the viewer looks elsewhere, and a failed save is still treated as a success.

When the download finishes, the viewer intent builds its path from the external storage root plus "/ReportSettlement/" and the "Transaction Summary #shiftid-storeid.pdf" name. The summary PDF probably lands under "/ReportSummary/", since the summary screen's test expects both files in one folder. So the viewer points at a file that is not there. The simplest fix is to point the viewer at "/ReportSummary/". I still need to check that the writing side uses that same folder and creates it when it is missing. The test deletes both the PDF and its parent folder before downloading.

The background catch only prints the stack trace and leaves checkfile as it was. The post-execute step probably reads that flag and tries to open or report a file that was never written. Setting checkfile to false in the catch fits the flag that already exists, so I don't need a separate file-exists check. The test should delete the PDF and its folder, tap imgDownload on the first row, confirm the dialog's positive button, wait, and assert the file exists.